In the CourseHomeFragment loop that turns each JSON row into a unit entry, the local holder is named `mi`. That name says nothing about what it holds, so the parsing code is harder to read. It should be renamed to describe a unit, and behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each row is read into a `ValueHolder` called `mi`. The loop sets its book id from `myuser.curBook`, its unit id from `uid`, and its name as `uname` and `name` joined by a space. It then appends the holder to `unitSecs`. The name `mi` is unclear and hides the fact that each holder is one course unit. The surrounding comments talk about units, and the list is `unitSecs`, so naming the variable `unit` makes the code match them. A longer name like `unitHolder` would add little.

This is a rename of one local variable with no change in logic. The setter calls, the space used to join the name that getView probably splits on, and the add to `unitSecs` all stay the same. I need to rename every use of `mi` in the loop body. I also need to check that no other variable named `unit` is in scope there that the new name would clash with or shadow. No tests need to change. Any existing test of the parsed list, such as its ids, book id and the joined name, should still pass unchanged.